SpringView is a pull-to-refresh widget built on the in-house ptr package. Screens already call it as if it exposed a RefreshListener with onRefresh, a way to end the refresh, and a way to start one in code, but it offers no such calls for ending or starting a refresh. SpringView should sit on the standard in.srain.cube.views.ptr library and offer finishRefresh and callFresh, so that screens such as the statistics and search pages compile and behave consistently.

Today SpringView extends the in-house PtrFrameLayout from the wxtlib ptr package. It registers its HandShakeHeader through addUIHandler and decides whether a pull may start with PtrUtils.canContentPullDown. Callers are moving to the in.srain.cube.views.ptr library. OrderHomeActivity already imports PtrFrameLayout and PtrHandler from there, and StatisticProductFragment and QuestionSearchActivity call finishRefresh() on their SpringView where they used to call unclear single-letter methods. So I am rebasing SpringView on the library's PtrFrameLayout. The header gets registered with addPtrUIHandler, and the pull check goes to PtrDefaultHandler.checkContentCanBePulledDown, which keeps the same rule: refresh is allowed only when the content cannot scroll further up. I keep HandShakeHeader from the local package. It probably has to implement the library's PtrUIHandler for addPtrUIHandler to accept it, and that still needs a look.

I am adding finishRefresh as a thin wrapper over refreshComplete and callFresh over autoRefresh. This gives callers stable names on SpringView rather than having them reach into the base class, so a later change of base library stays inside this file. Once the local ptr classes have no users they can go. A test should check three things: callFresh opens the header and calls the listener's onRefresh, finishRefresh closes it, and a pull is refused while the content is scrolled down.